The completed-medicine screen remembers how its list is sorted (by name, start date or end date, ascending or descending), but it reads and writes that choice as bare numbers like 1, 2 and 3 in several places. Nothing ties those numbers to the sort values the medicine-addition screen already defines, so a reader has to rely on comments to know what each means, and the two screens could drift apart. I want this screen to use the same named sort values, with the behaviour and already-saved preferences unchanged. A few unclear local names should also become descriptive.

Right now CompleteMedicineActivity stores two ints in the "CompleteMedicine" preferences: "CompleteKind" and "CompleteOrder". On start it reads the kind, defaulting to 1, and checks the matching radio button: 1 is name, 2 is start date, and anything else falls through to end date. It reads the order the same way: 1 checks ascending, anything else descending. The list-building code reads both values again and picks one of six queryDatabase_CompleteMedicineDatabase_OrderBy… methods. The two radio listeners write 1/2/3 for kind and 1/2 for order. The same numbers are spelled out in at least four places, and only the comments say what they mean.

MedicineAdditionActivity already exposes SORT_BY_NAME, SORT_BY_START_DATE, SORT_BY_END_DATE, SORT_ASC and SORT_DESC, so I'll reference those everywhere this file uses a literal: the getInt defaults, the switch cases, the equality checks that choose a query, and the putInt calls. I could declare private constants here instead, but that would be a second copy of the same mapping that could fall out of step. An enum or string values would read well too, but they would change what is stored on disk and break preferences users already have. Reusing the existing ints keeps the storage format and keeps one source of truth.

Before relying on them, I need to check two things in MedicineAdditionActivity. First, the constants must be static final ints with constant initializers, or they can't be used as case labels in the onCreate switch. Second, their values should be exactly 1, 2 and 3 for kind and 1 and 2 for order. The comments in this file still describe the stored values that way, and a user who saved a preference before this change has exactly those numbers on disk. If the values differed, an old stored preference would silently map to a different sort.

The fallback behaviour should stay as it is. Any unexpected stored kind still reaches the default branch and the end-date query. Any order that isn't equal to SORT_ASC is still treated as descending. So cursorComplete is still assigned on every path, which the existing comment promises. The defaults passed to getInt become SORT_BY_NAME and SORT_ASC, which keeps "name, ascending" as the first-run sort, provided the values are what I expect.

Alongside this I'll tidy the names. Both spKind in onCreate and spOrder in the list-building method refer to the same preferences file, so each becomes simply preferences. The throwaway Context variable before the no-user Toast goes away in favour of passing this. tv1 and tv2 in the adapter's getView become textViewName and textViewPeriod. The listener classes keep their own spKind and spOrder locals, since they live in separate scopes and renaming them isn't needed. None of this should change behaviour, but the file still has to compile after each rename.

A test should pin down the round trip. Selecting each kind button and each order button should store the matching constant. Restarting the screen should check the same buttons, and the list should be built with the corresponding query. It should also seed the preferences with raw 1, 2 and 3 for kind and 1 and 2 for order, as older versions wrote them, and confirm the same buttons and sort order come back. An out-of-range stored kind should still produce the end-date sort.